The password screen's callback and click-listener classes reach the screen's views by calling `getBinding()` on the host activity and casting the result to the player-encrypt binding type every single time. This is noisy and hard to read. If the host's binding type ever changed, the problem would only surface as a crash when the cast runs, not as a compile error. I'd like these helpers to use the host's binding directly with its proper type, so the code is shorter and type mistakes are caught at build time. Nothing the user sees should change.

Right now `PasswordInputCallback` repeats `(host.getBinding() as ActivityPlayerEncryptBinding)` for every view it touches. In the failed-entry branch it clears `pwInputView`. In the setup branch it toggles `text1`, `text2`, `pwInputView`, `setPwSuccessTv`, `setPwResultTv` and `startPwTv`, sets the highlighted spannable text on `setPwResultTv`, and attaches a `PlayerEncryptClickListener` to `startPwTv`. Every one of those casts is checked only at runtime. It can only fail when it runs, and it makes a one-line view toggle span a full line of boilerplate.

The host is `OrderValidate`. It probably extends a base activity that is generic over its binding type and exposes a `binding` property already typed as `ActivityPlayerEncryptBinding`. I still need to confirm the exact declaration and that the property is reachable from these helper classes. If it is, `host.binding.pwInputView` says the same thing as the cast and lets the compiler check it. I'd rather use that existing property than add a new typed accessor to `OrderValidate`. The base class already provides one, and a second accessor would just duplicate it. Once no casts remain in this file, the `ActivityPlayerEncryptBinding` import goes away too.

I'll make the same change in `PlayerEncryptClickListener`, which uses the identical cast pattern on the same host. `MediaPreviewClickListener` does the equivalent with `ActivityMediaPreviewBinding` on its own host. That keeps the codebase consistent. While I'm in there I'll also clear up a couple of small nearby oddities: a redundant `?.let { it } == true` ternary, a `findViewById` cast, and a magic type number that should use the `MediaEntityType` constant.

There is one edge case to check. The typed `binding` and `getBinding()` need to refer to the same inflated instance. If the base class keeps them separate, the text and visibility changes would land on different views. The behaviour I expect should stay the same: the failure toast, clearing the pin field, and the visibility toggles with the highlighted password text. The build itself is the main test, since the type is now checked. A UI check that a failed entry empties the pin field, and that a completed setup shows the result and start views, would pin the behaviour down.